Earned rewards and points reach the user through several different paths: a rewards handler on the post and profile screens, a points manager on others, and the list adapter in the follow flow. Screens can behave differently for the same event. Every screen should show rewards through one shared medal display so the experience stays consistent and is maintained in one place.

In BasePostFragment, the rewards callback first returns if getActivity() is null. Otherwise it casts the activity to NewPostActivity or CreateProfileActivity and calls getRewardsHandler().onRewardsSelected(rewards, methodPoints, 1). Other screens do the same job through getPointsManager() or the list adapter. That split is the problem, so I'm moving every call site onto getMedalQueue(). Callers that pass a trailing position argument use showMedalsAt, and callers that don't use showMedals. Here I keep the null guard, the instanceof branch and the value 1 exactly as they are. Only the receiver and the method change.

The same cleanup renames getPositionForId to findPositionById on CategorySpinnerAdapter. The spinner's starting position still comes from presenter.getCategoryId(). The other callers must move in the same build, otherwise nothing compiles: NewVideoFragment, LoginFragment, LoginFragment2, RedeemRewardFragment and FollowPresenter. The remaining adapter callers probably need a look too. A test should check two things. Medals appear for both the NewPostActivity and the CreateProfileActivity host. The spinner still opens on the saved category.